Today the only way to reach the info screen is for the host app to call the library and start a second activity, and there is no in-app way at all to get from one screen to the service screen. TickeosActivity should offer a main menu in its toolbar that opens the info screen and the service screen directly, in the same activity, as a user would. The tests should open these screens through that menu, so they check the route users actually take rather than a host-only shortcut.

Right now the test helper openInfoScreen reaches the info screen by calling TickeosLibrary.showInfoScreen on a launcher activity. It then takes the next started intent from Robolectric's shadow and builds a second TickeosActivity from it. That only proves the host-side entry works. It says nothing about how a user inside the app gets to info or services, because TickeosActivity has no options menu. I'm giving it an onCreateOptionsMenu that inflates a main menu, and an onOptionsItemSelected that handles two items. The info item goes through showScreen with LibraryAction.SHOW_INFO_SCREEN, so it reuses the path the library already uses. The services item pushes a ServiceOptionFragment through mFragmentManager under its TAG. The activity comment says a screen removes its own item; that behaviour still needs a look on the fragment side.

The helper then drops the intent round-trip and triggers tickeos_main_menu_info on the tickeos_toolbar's menu instead. This assumes the toolbar really is the activity's action bar, so that performIdentifierAction reaches onOptionsItemSelected. The Intent import goes away with that. Every existing test that opens the info screen now exercises the menu path.

In LoginAndOptionsTest I extend the footer long-press test. After the long press shows the DebugPagerFragment, the services item is triggered from the toolbar menu. The test asserts that performIdentifierAction returns true, that ServiceOptionFragment is the visible fragment, and that a user card is rendered inside options_container. That also checks the menu is still present over the debug pages.